When a suspended poll in the download code resumes, `PollContinuation.invokeSuspend` always reports suspension, even if `collectValue` finishes right away with a value. That completed result is thrown away, and the caller waits for something that never arrives. Resumption should pass on the actual outcome.

At the moment `invokeSuspend` saves the incoming value into `result` and sets the sign bit on `label` so that `collectValue` treats the call as a resume. It then calls `this$0.collectValue(null, this)` and drops whatever comes back, always returning `COROUTINE_SUSPENDED`. That is only right if `collectValue` suspends again every time. If it completes synchronously, its value is lost. The resume machinery believes the frame is still suspended and never hands the result to the completion, so the caller probably hangs.

The fix is to return `collectValue`'s return value directly. A genuine re-suspension still yields the marker, and a finished result flows through. I'd rather not add a separate comparison against the marker, because passing the value through already covers both cases. With the constant return gone, the `CoroutineSingletons` import is unused and can go. `ValidateContinuation` in the otp code has the same pattern and needs the same treatment. A test should resume a poll whose `collectValue` completes without suspending and check that the caller receives that value. A second test should confirm that a real re-suspension still reports suspended.